In the goods-selection screen used when opening a sale order, the style and brand filters are lost once the user scrolls or switches store. After filtering by style or brand, the next page loads unfiltered goods and mixes them into the list. Picking a different store also requests the list without the filter, and without starting again from the first page. When a page comes back with no goods, the list is not refreshed. I want the chosen style/brand filter to stay in force across paging and store changes until another filter replaces it, and the list to show correct results.

Today the screening handler, the method that receives arg1 and arg2, sends them to goods_list_get exactly once. The scroll-to-bottom handler advances pfrom by pnum and calls goods_list_get with empty strings in the style and brand slots. The store popup does the same. So any page after the first, and any store switch, quietly drops the filter. The store popup also reuses the current pfrom and leaves more as it was. After the user has paged down, choosing a store fetches from a later offset. If paging had already hit the end, more stays false. In the callback, the branch that sets more to false when a page has no goodsInfo never notifies the adapter, so the visible list can stay out of date.

I want to keep the active filter in two fields, screen_style and screen_brand, next to catid and the other request state. The screening handler sets them from arg1 and arg2. The load-more and store-change requests pass them instead of "". I could make the screening handler set a flag and rebuild the arguments elsewhere, but the other filter dimensions such as is_stock, onsale_yd and catid already live as fields and get passed on every call. Using the same pattern keeps it consistent.

Those fields have to be cleared where another filter replaces the screening. The stock/cloud-store popup branch that sets is_stock or onsale_yd resets the category and restarts at page 0, so it should also clear screen_style and screen_brand. Otherwise its later pages would still carry an old brand. The store popup should set pfrom back to 0 and more back to true before it requests, because a new store is a fresh listing. In the no-goodsInfo branch I call mAdapter.notifyDataSetChanged() so the adapter refreshes. The screening call still sends "" for onsale, unlike the other requests. I leave that unchanged. Whether the other reset and category paths should also clear the new fields still needs a look.

To test, apply a style/brand screen, scroll to load a second page, and check that the request carries the same arg values. Then switch store and check it restarts at pfrom 0 with the filter kept. Choose a stock option and confirm the next page request has empty style and brand. Also check that an empty result page refreshes the list.